The call-blocker update API interface is declared with unclear short names (cyg, cyt, cxs, cxx, cyp, cqu) in place of the standard HTTP-client and reactive types. These match nothing the callers and the rest of the networking layer use, so it is hard to read and won't fit together. It should be declared with the usual Retrofit annotations and RxJava return types.

Right now CallBlockerApi declares fetchUpdateManifest with a cyg(a = "api/v1/updates/manifest") annotation, a cxs parameter annotation and a cyt<VersionResponse> return. downloadPackageFile is marked cxx, takes a cyp-annotated String and returns cyt<cqu>. By usage these are a POST with a body, a GET to a dynamic URL, an Observable and a raw response body. The updater already chains subscribeOn, filter, flatMap and observeOn on the manifest result, and CallBlockerUpdater.downloadToFile now takes an okhttp3 ResponseBody. So the interface has to return rx.Observable and use POST, Body, GET and Url from retrofit2.http. Other services such as AuthService and PhishingDownloadService are moving to the same vocabulary, and that is why I use these names and not some other wrapper.

The endpoint path and method names stay as they are. Callers of downloadPackageFile probably still need a look so that they pass a ResponseBody into downloadToFile. A test should check that the manifest call POSTs the request as the body to that path and that the download issues a GET to the exact URL given.